Several Robolectric tests each need a fresh account, and each one drives the register screen by hand with the same block: type the phone, request the SMS code, wait for the backend to issue it, enter code and password, tick the agreement box, submit, wait for the screen to finish, then log in. That copied sequence is noisy and must be fixed in several places whenever the register screen changes. The tests should get a new registered, logged-in account in one step, the same way for all of them.

Today BasicInformationActivityTest, FzHomeFragmentTest and ChatUserCardActivityTest each build RegisterActivity, fill register_phone_edit, click register_send_code_tv, poll TestDDApplication.backend().smsCode(PHONE) with Ui.until, fill the code and the "abc123" password, check register_box, click register_btn, wait for isFinishing, and then call Accounts.logIn(app, PHONE, "abc123"). The shared Accounts helper already owns logging in, so the natural place for registration is next to it: a registerAndLogIn(context, phone) that runs the same screen steps and returns the UserDataBean from logIn. I keep driving the real register screen rather than calling a register API directly, because these tests care that a new user gets there the way a real one does, including the SMS code coming from the backend.

The helper moves the R, RegisterActivity, EditText, CheckBox, TestDDApplication and Robolectric imports into Accounts. Since it uses login's R for the register ids, each test file can drop its own now-unused imports, and BasicInformationActivityTest keeps its common R for navigation_view. The password stays fixed inside the helper, since no caller varies it. Returning the user lets tests that need its data, such as BloodPressureActivityTest, which should also move to a new account of its own rather than the seed account, use it directly. Each caller still passes a distinct phone so accounts stay separate. The existing tests keep pinning the behaviour: after the call the app is logged in and the screens under test load for that new account.